After the profile popup closes on a friend list shown inside SearchActivity, the search results should refresh. Today the invalidator that does this is tied to the nickname search screen's holder. It cannot be created from FriendListFragment, so the friend list never refreshes after popup actions.

SearchDataSourceInvalidator is a Function1 passed as the popup result callback. Right now it holds a NicknameSearchFragment.SearchDataSourceHolder. When invoked, it reaches through holder.outer.viewModel.nicknameListing.dataSource and casts the value to SearchNicknameListDataSource. If that value is non-null it invalidates it. FriendListFragment builds this invalidator with its own reference, so the owner type has to be FriendListFragment. I change the field and the constructor to take that fragment. The source is then read from searchViewModel.nicknameDataSourceFactory.getSourceLiveData().getValue(), with no cast, since the factory's live data already gives a DataSource.

The call site sits inside an anonymous or inner listener, so a bare this refers to the listener. It has to become FriendListFragment.this. I keep the null check, because the factory may not have made a source yet. Whether the boolean result should gate the invalidation still needs a look. A test should check that invoking the callback invalidates the factory's current source, and that a null source does nothing.